On the training edition screen, editing a field or flipping the "no training" switch does not update the unsaved-changes state or the form's validity. As a result, the screen can wrongly report nothing to save, or show stale errors. Each edit to the title, school, location, qualification, ongoing flag, start date, end date or the switch should immediately refresh both. This matches the experience edition screen, which is being reworked alongside.

Today TrainingEditionViewModel's setOngoingState only writes ongoingState.value. Nothing recomputes hasChanges or revalidates afterwards. The form fields are written through setTrainingState, so each caller in the reworked screen would have to remember to call updateHasChanges and validate itself. I'd rather the view model own that sequence. So I'm adding one private helper that stores the new ResumeTrainingCompletionState, then calls updateHasChanges() and validate(false). I'm adding one small public setter per field that copies getTrainingState() with the single field changed. setOngoingState gets the same two follow-up calls. This mirrors what ResumeExperienceViewModel is getting, which keeps the two screens consistent.

Validation runs with false, probably meaning "don't surface errors yet," so typing doesn't flash errors before a save attempt. I still need to confirm that meaning of the flag. Dates arrive as LocalDate, which needs the import. A test should set one field and check that the state holds only that change and that the change flag flips. It should also check that reverting the value clears the flag, and that toggling the switch alone updates both.